The home screen's main view class has a few names that make it hard to read and easy to misread. The public static handle to the side fragment container is a single letter, the argument bundle built for the outside web view fragment is named like the framework's WebView class, and the private setup method for the dot indicator and pager has a garbled name that says nothing about what it sets up. I want these renamed to say what they are, with behaviour, fragment argument keys and focus handling left exactly as they are today.

The view looks up the LinearLayout with id home_side_container while it initialises and stores it in a public static field called `l`. `setViewFouse` later toggles focusable, enabled and clickable on that field. A one-letter name on a public static is the worst place for brevity: any reader of `setViewFouse` has to scroll up to learn what `l` is, and a search for `l` is useless. In the branch for "OutWebViewActivity", the code builds the arguments for `SideOutWebViewFragment` in a local Bundle named `WebView`. Because it is capitalised like a type and shares the name of the Android widget, it reads as a class reference at first glance. The private method `intView` runs only when the hasMainView string is "yes", and its doc comment says it builds the dots and the pager while `HomeSideShowActivity.first` is set. "intView" looks like a typo for initView, and even that name would not say what the method builds.

I'm doing pure renames and changing no structure. I could make the container field private with an accessor, or drop the static entirely, but that changes visibility and lifetime, and other code may rely on it in ways I would have to chase down. That belongs in a separate change. So the field becomes a descriptive name for the side container, the bundle becomes a lowerCamel name that says it belongs to the web fragment, and the method gets a name that covers both the pager and the menu it sets up. The "thisAttID", "myMoveView", "theParentColumnName" and "url" keys stay byte-for-byte the same, because the fragment reads them back by string.

Since the field is public static, I still need to search the whole project for references to `HomeMainView.l` and for the old method name before I rename. Anything outside this class that uses them would have to change with it. I also leave `setViewFouse` alone, misspelling included. It is public and probably called from elsewhere, so renaming it would widen the change. The comment just above the method keeps describing the `first` flag behaviour, which does not change.

No logic moves, so a test only has to confirm nothing shifted. On a configuration with hasMainView set to "yes", the dots and pager still appear on the first instance and are skipped on later ones. Opening an outside web column still hands the fragment its ID, title and URL. Calling `setViewFouse` with false and then true still disables and then re-enables the side container.